TaxiBookingIdSerializer's typeParametersSerializers returns a shared empty-array constant taken from an unclearly named helper class, b1_2. Readers can't tell what it means, and it ties the serializer to that helper. It should use the library's own standard empty-serializer constant, like the other serializers.

Right now typeParametersSerializers returns b1_2.b, a static field on a helper class whose name says nothing. For a serializer of a non-generic wrapper like TaxiBookingId, the only sensible value is an empty serializer array. kotlinx.serialization already provides that value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and import it from kotlinx.serialization.internal, next to the other internal imports already here, such as PluginGeneratedSerialDescriptor and StringSerializer. Then I'll drop the b1_2 import.

I'm not allocating a fresh empty array per call. The library constant keeps the shared-instance behaviour and reads clearly. The same swap is happening across the sibling serializers (TaxiTourId, Url, ConsentKey, the geo and ride ones, and others), so this one should match. The descriptor, childSerializers and encode/decode logic stay untouched. A test should assert that typeParametersSerializers returns an empty array, and that round-tripping a TaxiBookingId still produces the bare string.